The Serializer interface and all of its implementations (Fast, ProtoStuff, Gson, Jackson) name their class parameter `mode`. That name suggests some kind of setting, when the parameter is really the target class to serialize from or deserialize into. Readers of the API, IDE parameter hints and the Protostuff class comment are all misled. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

Every method on Serializer that takes a Class argument calls it `mode`. This covers serialize, deserialize, doDeserialize and the generic deserializeObject. In FastSerializer the class is only used in deserializeObject, for `mode.cast(...)` on the result of configuration.asObject. serialize ignores it and just calls asByteArray on the bean. The other implementations pass it to RuntimeSchema.getSchema, gson.fromJson or mapper.readValue. The name has no relation to any of those uses. I am renaming it to `clazz`, the usual Java spelling for a Class parameter, since `class` is reserved. I prefer that to something like `type`, which could be confused with java.lang.reflect.Type in the Gson and Jackson calls.

This is purely a rename. Java parameter names are not part of a method signature, so callers and overrides stay binary- and source-compatible. Still, the interface and all four implementations must change together, or the names drift apart again. Comments that mention the parameter also need updating: the ProtoStuffSerializer class Javadoc and the two "into mode" comments in JacksonSerializer. Error messages and the Base64 handling stay as they are. Any other code or docs that refer to `mode` probably still need a look. No new test is required beyond the existing round-trip tests still passing. Those should show that deserializeObject returns the same typed result and that a SerializationException still wraps failures.